The scan result holder hands out barcode details as unclear internal types, so callers cannot easily read them, and there is no plain way to get a detected Wi-Fi code's network name, password and encryption. Results should expose the standard ML Kit barcode types.

PlaybackInfo keeps its source, reads the bounds once in the constructor and calls r() there. Each getter asks the source again on every call. The return types are opaque: getFormat gives u_2, getCaptions gives TokenTriple, and getMetadata gives D1.f_2 by calling source.D(). The values are really ML Kit barcode parts. The screen that consumes them now aliases TokenTriple to Barcode.Email and the other token names to Phone and Address. So I am typing the getters as Barcode.CalendarEvent and Barcode.Email directly, rather than keeping wrapper types that only rename them. I am replacing getMetadata with a Wi-Fi getter that returns Barcode.WiFi from source.getWifi(). I am also adding a payload field typed as ScanPayload that points at the same source object. That assignment only compiles if T5.a_2 is a ScanPayload, so that still needs a check.

The one-time bounds read and the per-call getters stay as they are. Callers of the old getMetadata and the old token types need a look.

A pipeline test should feed a preview frame holding a Wi-Fi QR code. It should assert TYPE_WIFI, the SSID, the password, WPA encryption and the DETECTED state. A frame with no code should detect nothing.